Saving a label on the add/edit label screen calls back() after vm.save() finishes. Nothing guarantees that the code after the save runs on the main thread, yet back() pops navigation and must run there. The save-then-close flow should always finish on the main thread.

Right now the confirm lambda runs scope.launch on the scope from rememberCoroutineScope, then calls vm.save() and then back(). I can't assume which thread the coroutine resumes on after vm.save() returns. The scope's context and however save is implemented both play a part, and I'd need to check both. back() pops the navigation, so it has to happen on the main thread. My fix is to launch with Dispatchers.Main.immediate. That pins the resumption after save to the main thread and still runs at once when the click is already on main. I'll also update the comment so it says why. Wrapping just back() in withContext(Dispatchers.Main) would also work. Setting the dispatcher on the launch covers the whole block and is simpler.

In the test, the label can now appear in storage before the navigation callback has run. So after waiting for "Work" to exist, the test should call rule.waitForIdle() before it asserts closed. It should pin down two things: the screen closes, and the saved fields match what was entered.